The timing compliance test has fallen out of step with the data recording compliance test it builds on, and it no longer fits that test's current shape. Its "Missing:" note also checks VIN three times and never checks the event's date/time or the driver's username. The test should check date/time and username first, then location, engine hours and odometer, and VIN once at the end. Missing-location diagnostics should be written as one diagnostic event per affected history item, each at that item's event time, so unrecorded locations appear correctly in the driver's records.

For kind 1, this test builds a list of recording sub-tests from `DataRecordingComplianceTest_b`. That list goes into `mobileDeviceTimestamp`. Each failing sub-test adds its element to `timingComplianceLimit`, and the note joins those elements after "Missing: ". Today the list opens with `VinTest(1, …)` and `VinTest(2, …)`, then conditionally location, engine hours and odometer, and ends with `VinTest(0, …)`. The data recording test now builds its own chain with a single `VinTest(history)`, so the indexed form no longer matches. Those three VIN slots should really be one VIN check plus the date/time and username checks. I add `DateTimeTest` and `UsernameTest` at the front and one `VinTest(previousHistoryItem)` at the end. The comment on the ordering has to say the same, because the order of the adds is the order of elements in the note.

Several other fits come from the same API drift. `getRequiresLocations()` becomes the `requiresLocations` property. `hosList` no longer gives me `DriverHistory` directly; it probably holds the broader `IDriverHistory` type. The other test reaches it through a `driverHistoryList` helper from the hos util package. I narrow the list inline with `filterIsInstance<DriverHistory>()` in three places: before `getPrevPowerOnEventByRDateTime`, in the `findLast` for the last history with a location, and in the loop over `missingLocationHistories`. The helper would probably do the same job. I still need to look at whether it is a drop-in here before I switch to it. The side effect either way is that entries that are not `DriverHistory` are skipped. For the power-on lookup and the last-location search, that only means such entries are not candidates. That is the intent, since only `DriverHistory` carries `engineHours` and `location` in the form used here.

The note moves from a `note` property override to `override fun getNote()`. The parent now probably declares it as a function. The kind-1 and fallback branches stay as they are, with `super.getNote()` for the fallback. The one place inside `addDiagnosticsMalfunctions` that reads the note has to call `getNote().contains("Location")`. That check still depends on the location element's name appearing in the joined note. The new date/time and username elements should not contain "Location", but I want a test to confirm that.

The real behaviour change is in how missing-location diagnostics are recorded. Today one `syncHelper.addMissingLocationDiagnosticToHistories` call is launched with the whole list. Instead, for each history in `historyItemsToMarkMissing`, I call `eventFactory.createDiagMalfunctionEvent` with the vehicle id, session, vbus data, `DiagMissing`, the text "Missing: Location", and that history's `eventTime`. That records the diagnostic as an event at the moment the location went missing, not at the moment the test runs. I keep it inside `applicationScope.launch`, so the work is not tied to the caller, the same way the broadcast handler now launches event-factory work. An empty list simply creates nothing. I need to make sure `eventFactory` is reachable in this class, and that `createDiagMalfunctionEvent` takes its arguments in this order. The 60-second throttle and the time window that selects which histories to mark stay as they are.

The `EldMalfunctionDao` import is already there, matching the other test's move away from the DB helper. The constructor wiring should be checked against the parent's new signature.

A test should pin down three things. First, the kind-1 note lists "Missing: " elements in the order date/time, username, then location when connected above 8 kph and the item requires locations, then engine hours and odometer per the required vars, and VIN exactly once at the end. Second, `addDiagnosticsMalfunctions` marks only histories inside the time window and creates one `DiagMissing` "Missing: Location" event per history at its own event time. Third, a second call within the throttle window creates nothing.